The abstract binding class for the open-VIP screen carries static inflate and bind factories that hardwire it to the activity_openvip layout resource and the default data binding component. Its sibling binding classes for the other screens do the same. We want these binding classes to be plain holders of views and the view model, with creation handled in one place, so they stop depending on R and DataBindingUtil.

Right now ActivityOpenvipBinding exposes three static entry points: two inflate overloads and one bind(View). They all pass R.layout.activity_openvip and DataBindingUtil.getDefaultComponent() into ViewDataBinding's internal inflate/bind helpers. Nothing else in the class needs LayoutInflater, ViewGroup, DataBindingUtil or R. The same three-method block is copied into the panoramic, splash, guide, login, more-settings and main binding classes, each pointing at its own layout id. Each copy couples an abstract class to the resource table and to one binding component. Activities in this project probably create their bindings through the base activity's DataBindingUtil setup, not through these factories, so the duplicated copies add coupling without any use.

I am deleting the factories from each binding class, along with the imports that only they used. I am not moving them into a shared helper, because the project probably already has one generic creation path. Before deleting, I need to search the whole project for any ActivityOpenvipBinding.inflate or .bind call, and the same for the sibling classes, and switch those callers to the common path. NonNull stays imported here, since other members of this class still use it. In the panoramic class it is no longer needed. Getting and setting the view model stays as it is. To check the work, the project has to compile, and opening the open-VIP screen must still inflate its layout with the view model bound.